The boleto/PIX integration log save is meant never to break the caller: a failed log write should only be logged. Today a failure at transaction start or commit still escapes and can replace the bank call's result or exception. Those failures should be contained too.

Today `salvarIntegracaoBoletoPixLog` catches exceptions inside the `TransactionTemplate` callback, so it only covers the `integracaoBoletoPixLogRepository.save` call itself. Errors outside the callback still escape. These include failing to obtain the transaction from `transactionManager`, the flush that happens at commit, and the commit itself. If the repository raises inside the callback and my catch swallows it, the transaction may already be marked rollback-only. Commit would then probably throw an unexpected-rollback exception. That still propagates, which contradicts the comment's promise that a log error never reaches the caller.

My fix is to move the try/catch outside, around `execute`. The callback then simply returns the save. When save throws, the template rolls back cleanly, rethrows, and I log it. Commit and begin failures are logged the same way. `Error`s still propagate, as before. The same pattern appears in the bank services and the Itau/CEF PIX-paid log savers, so I change those consistently. A test should make the transaction manager's commit throw and then check two things: nothing escapes, and `log.error` is called. A second test should make save throw and check that rollback happens without propagation.